The out-budget report counts some checked multi-project cost split bills twice. A multi-project bill whose header project is the report's project, and which also lists that project on a split entry, is loaded twice, so its amounts are doubled. Each bill should count exactly once for the project, so the report's cost figures are correct.

The bills are gathered in two passes. The first pass covers bills whose header project is this project. The second pass filters on statusFilter, enablemultipro = true, and procostsplitentry.entryproject = projectId. Nothing stops the second pass from matching a bill the first pass already found. Both results go into proCostSplitBillList, so that bill is summed twice. The fix is to add project != projectId to the second query, so it only brings in bills from other header projects. Its comment should say that too. I could instead drop duplicates by primary key after loading. But filtering in the query is cheaper and keeps each query's job clear. One thing still needs a look: how the ORM treats "!=" when the header project is empty. Such bills could drop out of the second pass, and I have to confirm that is harmless.

I also want the Javadoc of getExchangeRate to say that a rate table with no rate for the currency pair also gives 1. Tests should check three cases. A bill with header P and entry P is counted once. A bill with header Q and entry P is still counted. A bill without enablemultipro from Q is not included.